When a board frame is played as a scene, a script the compiler cannot accept does not produce a clear, reportable failure. The scene script model now uses different field names and reports its outcome as either a compiled scene or a list of problems. Playing a board view should follow that model and return an HTTP 422-style error that names the view and lists what is wrong.

Right now `BoardScenes` builds a `Story` with `titles` and `overview` set. It builds a `SceneScript` with `summary` and `story`, then calls `SceneCompiler(...).scene(script)` and returns the result directly. The script API has since been reshaped. The script carries `deck` and `steps`, and compilation goes through `compile`, which returns `ScriptResult.Compiled` with a scene or `ScriptResult.Refused` with a list of problems. That list includes dangling links, steps naming unknown blocks, and a story longer than `ScriptLimits` allows. So this caller has to adopt the new field names, drop the two `Story` arguments that no longer exist, and handle both outcomes of `compile`.

I match on the result. A compiled result returns its scene. A refused result throws `SceneException(422, ...)`. The message names `kind.label` and joins the problems with "; ", so the board endpoint surfaces every reason at once and not just the first. I keep `ScriptLimits(story.size)`. Because the limits come from the story itself, the step-count check should never refuse here, and a refusal would probably come from bad links or bad block ids. A test should check that a frame whose link points at a missing block yields a 422 whose message lists that problem.